Several web views give their page hooks to a private inner class named `MyWebChormClient`, which misspells "Chrome". The typo makes the class hard to search for and looks careless. Rename it consistently wherever it appears, with no change in behaviour.

In this view, `contentView` is given a `WebChromeClient` subclass called `MyWebChormClient`. That class overrides `onGeolocationPermissionsShowPrompt` to show a dialog. Nothing is broken at runtime; the name is simply misspelled. Someone grepping for "Chrome" will not find it. The same misspelled private inner class also exists in `H5Activity`, `ShareViewBar`, `ReadShareViewBar` and `GotoShareDialog`, and probably in a few more files. Because each one is private and scoped to its own class, nothing outside can refer to them.

I will rename the class to `MyWebChromeClient` in every file and update each matching `setWebChromeClient(new ...)` call. I am not pulling these near-duplicate clients into one shared class. Their geolocation handling differs from file to file: `GotoShareDialog` denies outright, while the others show a dialog. Merging them would change behaviour, and this is meant to be a spelling fix only. The method bodies stay the same. A successful compile is the real check that no reference to the old name remains.